The progress-icons binding exposes its views only under generic names: progressBar, badgeAIV to badgeDIV, and the root view. The screen that uses it refers to them by role, as a loading bar, loading, selected, thumb and unlocked icons, and a root frame. Code written against those role names cannot reach the views. The binding should offer those names too, without breaking existing callers.

Today ProgressIconsBinding takes the progress bar, the four AppCompatImageView badges and the root FrameLayout in its constructor and stores them under generic names. The constructor's comment points out that the four badges share a type, so only their position tells them apart. The calling screen probably uses role-based names (loadingBar, loadingIV, selectedIV, thumbIV, unlockedIV, rootFrame), and those names have nothing to bind to. I could rename the existing fields, but other code may still read progressBar or badgeAIV, and rootView is also what getRoot() returns. So I keep everything as it is and add final, @NonNull public fields that point at the same view objects. I set them in the constructor from the same parameters, so nothing new is looked up and the inflate and bind paths do not change.

The risk is the mapping order. Badge A is loading, B is selected, C is thumb and D is unlocked. Because the types match, a mistake would still compile. A test should build the binding and check that each new field is the same instance as its counterpart, with rootFrame the same object that getRoot() returns.